Several locals in the level renderer have names that say nothing about what they hold: a boolean called `flag` in the timer countdown, a `BitmapFactory.Options` called `o` that is only used much later for the particles texture, and a float called `availableWidth2` in the layout sizing. This makes the frame update and texture setup hard to read and easy to misread. The goal is for those names to describe their roles, with rendering, timers and layout behaving exactly as they do now. Other files being tidied in the same pass follow the same approach.

Right now the per-frame timer loop stores whether a timer should keep counting in `flag`. That value is `timers[i] != 0 & timers[i] > deltaF`. When it is true the timer is decremented by `deltaF`, and otherwise it is set to 0. So the boolean really means "this timer is still running", and I will call it `timerRunning`. I am keeping the non-short-circuit `&` and the comparison exactly as they are. Both sides are plain comparisons with no side effects, so switching to `&&` would not change the result, but this is a rename only and I don't want any behavioural edit mixed in.

The texture setup creates `BitmapFactory.Options o` near the top and sets `inScaled = false`. The back level image is then decoded through `BitmapDecoder.decodeLevelBitmap`, which never receives `o`. The existing comment already notes that only the particles decode uses these options. Calling it `particleOptions` makes that link obvious at both the declaration and the `decodeResource` call further down. I considered moving the declaration next to its single use. I am not doing that, to keep the change a pure rename.

In the layout branch, `availableWidth2` is `availableHeight * contentRatio`, which is the width the content would need at the available height. It is then compared against `screenWidth` to decide between fitting to the width or to the height. `scaledWidth` reads correctly in both the comparison and the assignment to `drawWidth`. None of `availableWidth`, `availableHeight`, `drawWidth`, `drawHeight`, `offsetX` or `offsetY` change, and the arithmetic is untouched.

Edge cases are limited to name collisions. I need to confirm that `timerRunning`, `particleOptions` and `scaledWidth` don't shadow a field or clash with another local in the same methods; a compile will catch a clash with another local, but not a shadowed field. Tests would not change. At most, an existing check that timers clamp to 0 rather than going negative, and that draw dimensions match for wide and narrow screens, should still pass unchanged.